In the code-entry step, the SMS and call input listeners are registered on the presenter through an unchecked cast to `ViewListener<Object>`. That type does not match what the presenter's listener registration expects. They should be registered with a type that agrees with the presenter, so the registration is type-correct and reads honestly.

Right now the step casts `this.smsInput` and `this.callInput` to `ViewListener<Object>` before passing them to `presenter.addListener`. The surrounding code first dispatches the already-sent notice when `code.result` is `SendStatus.ALREADY_SENT`, then registers these two listeners, then handles `codeLength`. The `Object` type argument is probably too loose for what `addListener` takes. The listeners are registered on a presenter, so `Presenter` is the natural argument, and the casts should say `ViewListener<Presenter>`.

I could drop the casts entirely and change the field types. That would touch declarations outside this spot, though, and I want to stay narrow, so I am only correcting the type argument in the two casts. The casts stay unchecked, so nothing changes at runtime. The order of registration and the code-length handling that follows stay as they are. I should still check that `Presenter` is the type `addListener` actually expects here, since `TActor` is bounded by `BasePresenter`. A compile is the real test of this. Beyond that, a test only needs to confirm that both inputs are still registered.